The audio player screens never connect to the audio cache service. They only bind to the playback service, so the cache service is not kept alive or reachable while a player is on screen. Each player screen should hold a connection to the cache service while it is visible and let go of it when it stops, the same way it does for playback.

Right now onStart in this activity binds the playback service through audioServiceConnection when it isn't already bound. onStop unbinds it and clears serviceBound and serviceStarting. Nothing ties the activity to AudioCacheService, so audioCacheService never gets set from here. I'll add a second binding beside the playback one and pair it with an unbind in onStop. Doing this in the start/stop pair matches how the playback binding and the receivers are already handled, and it avoids leaking a connection across restarts.

I'll guard with cacheBound and set it from bindService's return value, not just to true. That way a failed bind doesn't lead to unbindService on a connection that was never registered. On unbind I also null audioCacheService so no stale binder stays behind. The cacheBound, cacheServiceConnection and audioCacheService fields probably still need to be declared. Every player activity needs the same edit. A test should check that a start then a stop binds and unbinds exactly once, and that repeated start/stop cycles rebind cleanly.